Login reporting is unreliable. If a login is repeated while the device is offline, the same login can be sent more than once when the network returns. The recorded login results also do not match what happened. A failure is logged before the first request has even gone out. A completed request is always recorded as a success, even when its response did not parse. When a login gives up or finishes, it can also drop a newer login of the same type. Each login should be sent once and its outcome recorded accurately, because these records feed analytics.

Here is what `login` does today. When a sender already exists for the type and `dispatchSender` returns false, a fresh sender takes its place in `senders`. The old sender stays registered with NetworkMonitor, though. When connectivity comes back, both senders react, and the server gets two login logs for one account. Removing the old sender as a listener at the point of replacement fixes that. The same gap exists in `dispatchSender`'s give-up branch, where the sender leaves the map but keeps listening. It needs the same unregistering.

Map cleanup has a related problem. Both the give-up branch and `onHttpRequestCompleted` call `senders.remove(thirdPartyName)`. That removes whatever is stored under the key, which may already be a newer sender for the same type. A late response from an old sender would then evict the live one. I'll use the two-argument `remove(key, value)` so a sender only removes its own entry. I prefer this to comparing and removing by hand because it is a single call on the map.

The result recording is wrong in two places. `canRetry` logs a failed result every time it returns true, including the decision made before the very first send. That probably produces an extra result event per login. I'll log the failure only when `getRetryCount()` is above zero, so each logged failure belongs to a send that actually happened. At the end of `onHttpRequestCompleted`, `recordLoginResult` is hard-coded to true. The comments say a failed parse leaves `result` false, so the local `result` should be passed through. The constructor and method comments need updating to describe the new unregistering and the first-send behaviour.

The test should pin down two things. After four logins of different types, exactly four result events should exist, so the early failure no longer shows up. Then, with the active network cleared, call the same guest login twice. Idle the handler looper, restore the network and fire NetworkMonitor's receiver. Exactly one login log should arrive for that account. A short wait before the final count should let any duplicate send show up.